The image-preparation code in the chat input uses numbered local names such as fileExt2, type2 and path2. These hide what each variable holds and make the compress-or-copy branches hard to follow. Rename them so each says what it means, and change no behaviour.

In ChatInputMmsImagePreparer, the non-GIF branch declares fileExt2. It sets it to "png" when the type is "image/png" and to "jpg" otherwise, then passes it to AppUtil.createTempFile. The trailing 2 suggests a clash with another variable, but I see no second fileExt in that method, so plain fileExt reads better. ChatInputImagePreparer has the same habit. type2 holds the MIME type from getImageMimeType and then gets reused for the extension. path2 is the temp copy of a GIF.

I am renaming them to type and gifPath. I am keeping type's reuse for the extension rather than splitting it into its own variable, so the change stays a pure rename. Before settling on type and gifPath, I still need to check that no outer variable with those names is in scope. Nothing functional moves: the 2097152 and 1048576 limits, the chosen extensions and the copy and compress calls all stay as they are. Any existing tests should pass unchanged. It is worth having one that confirms a PNG still gets a .png temp file and a GIF still gets .gif.